The text-order creation test doesn't choose the receiver the way a user does. It posts a hand-built address straight onto the event bus under the "INPUT_TEXT" key and never opens the address book. So the real path, from tapping the take field to picking an entry and coming back to the input page, goes untested and could break silently. The test also checks only the receiver's phone and address id. I'd like it to pick the receiver through the address-book screen and to confirm that the created order keeps the correct sender shop and the sender and receiver names.

Right now `receiver()` skips the UI. It builds a `PassAddressInfo` for 王先生 with phone 13600000001 and address id 5001, wraps it in a `SendTag`, and posts it on `EventBus` with the "INPUT_TEXT" tag. Then it waits until `et_name` reads 王先生. That proves `TextInputFragment` reacts to the event. It doesn't prove that `ShopFragment` opens from the input page, loads its list from the server, or sends the chosen entry back. If anyone changed the event's shape or tag on the sending side, this test would keep passing, because it writes the event itself.

I want the receiver to come from the real screen. The test will click `tv_take` on the input page and wait for `ShopFragment` to show. It will then take that fragment's `rv` list, wait until the adapter has items, and click the first row. I click the row's `cv_root` card rather than using `clickRow`, because the selection listener probably sits on the card and not on the item root. For that I need the row's view, so I'll use a `rowView` helper from `CreateTestSupport`. The helper still needs checking, and it may need adding there.

The timing needs care. The address book loads from the fake server asynchronously, so clicking before the adapter is filled would fail at random. That's why the wait on `getItemCount() > 0` matters. After the pick, the app should pop back to the input page. So the final wait checks two things together: `TextInputFragment` is shown again, and `et_name` has the picked name. If I checked only the name, it could pass while the picker is still on top.

The first address-book entry on the fake server is probably 赵先生, with phone 13900000005 and address id 3005. I'll confirm that against the fixture before I write the expectations. The assertions on the handed-over bean change to match these values. `toPhone` keeps its trailing comma, since the bean builds that field that way. The sender label shown in `tv_send` is now expected to be "老街面馆(江汉路店)", not "老街面馆". Probably the fixture shop now carries its branch name, and the setup wait has to match it or it will hang. I'm dropping the imports for `PassAddressInfo`, `SendTag` and `EventBus`, and importing `ShopFragment`.

I'm also making the check on the created order stronger. Today it asserts only `orderStatus` equals "1". I'll keep the `OrderRoutes` order object in a local and also assert `orderFromName` is "老街面馆(江汉路店)" and `orderToName` is "赵先生". That ties the names the user saw on screen to what the server stored. On the bean I'll add `fromShopId` equals "2001", so the sender shop id is pinned as well as the receiver's. The checks that stay as they are: `orderSource` U_ELME, `orderNum` 12, and the 500.00 money dialog.

With these changes the test pins down the whole user path. The take field opens the address book, a pick returns to the input page with the name filled in, and both the sender shop and the picked receiver reach the server request and the stored order.